The canvases take their drawing colours from fields like an.f, an.g and an.h, and nobody can tell which is background, text or cursor highlight without looking them up. We want the colours referenced by clear names so painting code is readable and theme changes stay easy.

In this wait screen, paint fills the background with an.f when there is no a_6 snapshot. It draws the message box in an.h and the label text in an.g. The same opaque fields show up in the menu, file list, image viewer and player canvases. Going by how they are used, f is the background, h the cursor/highlight fill, g the text on that fill, a ordinary text and lines, and b the tab number. I'll add a small class in the unnamed package with descriptively named static ints: background, cursorBack, cursorText, text, tab. Then I'll point every canvas at it.

For cvsWait that means swapping the an import for colors, with background, cursorBack and cursorText. The values must stay identical so nothing changes on screen. That means checking an's current values and whether anything writes to them at runtime, such as a theme loader, which would need moving too. Other references to an elsewhere also need a look. The check to pin down is pixel parity: the wait box and background render the same colours as before.